Saved flights are not matched reliably. A Segments object that describes the same flight as one already saved is treated as a different one, so lookups and de-duplication by segment fail. Two segments should count as equal when they have the same flight number, the same scheduled departure and the same departure airport.

Segments inherits Object's identity equals and hashCode. Any map or set keyed by segment only matches the exact instance. A fresh Segments parsed from a new service response never matches one saved earlier, even when it is the same flight. The comment I'm writing says UserSettings keys saved flights by segment, so I'm relying on that. The existing SegmentInfo.equals already defines sameness as flight number, scheduled departure and departure airport, and I'll use the same definition here so the two stay consistent. A looser match on flight number alone would wrongly merge the same flight on different days.

I'll override equals and hashCode together over those three fields. Both use Objects.equals and Objects.hash, so null field values are tolerated. departureStationInfo is dereferenced directly, though, so a segment without departure info would throw. That probably never happens for parsed data, but it needs a look. A test should show that two separately built segments with matching fields are equal and hash the same, and that changing any one of the three fields breaks equality.